The jqxGrid timetable parser no longer builds against the shared parsing code. It imports a class-registry type that the parser set no longer uses consistently. It writes the user message to a parse-result field the result object does not have. It also calls schedule helpers by names that differ from the ones its sibling parsers use.

The parser should compile again and behave exactly as before: the same page checks, result codes and hint texts, the same cells read in the same order, and the same course, weekday, section and classroom values. Until then, imports from this grid layout are unavailable.

Today the parser's static block calls ClassRegistry.register from a `registry` package. The sibling parsers point at the same idea in three different packages: `registry`, `app.registry` and `logging`. They are all moving to a plain `LoggerFactory.getLogger(...)` call whose result is thrown away, so I am doing the same here. I could keep a registry shim alive, but that would leave this file the odd one out for no gain. The static block will then only touch the logger factory when the class loads. Whether anything relied on the old registration side effect probably still needs a look.

In isPageValid the parser assigns `ctInfo.getParseResult().message` in both branches. BodyTableCourseParser and the others write `code` and `msg` on the same result object, so I switch to `msg`. The texts and codes stay untouched: code 0 with the page-size hint on a valid page, and 100100 with the list-mode instruction otherwise.

The row parsing is a chain of nested helpers, each taking the element returned by the inner call. Because of that, the cell order matters more than the names. The innermost call joins cells 1 and 3 with "." into sb. Cell 2 then feeds the course id from that builder into the CourseInstance. Cell 5 sets the course name. Cell 6 goes to ciSchedule, and the text of the element handed back becomes the weekday index. I only rename the calls to appendTextThenGet, setCourseIdFromBuilder, setCourseNameFromText and setWeekIndexListFromText, keeping the indices 1, 3, 2, 5, 6 and the sb/courseInstance/ciSchedule arguments exactly where they were. The classroom line likewise switches to setTeacherNameOnSchedule with cells 9 and 10, and the returned element's trimmed text remains the classroom name. Going by its name, cell 9 probably supplies the teacher on the schedule; I should confirm the helper's body matches what the old one did. The section parsing is left alone: cells 7 and 8 go through Integer.parseInt minus 1, so non-numeric cells will still throw.

A test should feed a small jqxGrid row and check several results. The course id should equal cell 1, then ".", then cell 3. The name, weekday and classroom should come from the expected cells, and the begin and end sections should be cells 7 and 8 less one. isPageValid should be covered on both branches, asserting code 0 or 100100 and the exact `msg` text, so that a wrong field or a swapped index is caught.